Several Robolectric test classes each declare an identical nested fragment that hosts the 3D view over a test-made Constants renderer. When one copy changes, the others drift. The tests should share one host fragment definition, so every engine test starts the view the same way the app's screens do.

EngineStartTest carries its own nested HostFragment. It extends AndroidFragmentApplication, holds a package-private Constants renderer field, and returns initializeForView(renderer) from onCreateView. WidgetSystemTest and FurnitureLoadTest each declare the same class, and ConstantsTest already has one too. So four copies exist. Their only link is that each happens to sit in a class whose tests set renderer before the fragment is attached. I keep the copy in ConstantsTest, give it a short doc comment, and delete the others. I pick that one over adding a new shared helper file because it already exists.

Since FurnitureLoadTest sits in another package, the renderer field has to become public there, or that test can no longer assign it. EngineStartTest then imports ConstantsTest.HostFragment and sheds the Bundle, LayoutInflater, View, ViewGroup and AndroidFragmentApplication imports it no longer uses. Behaviour should not change. Each test should still build the scene through the shared fragment, and the existing assertions on mode switch, camera and background stay the check that it works.